The feed tests lean on two separate helper classes. Some calls go to a feeds-specific helper (login, waitFor, findText, lastToast, clickItemWithText), and others go to the general TestSupport (idleFor, showsText). Several tests also start activities by hand with Robolectric plumbing or a local open helper. As a result, every test in the package mixes two vocabularies for the same kinds of operations, and the same activity-start boilerplate is copied from test to test. I want all of these tests to go through one shared test-support entry point, so they read the same way and the duplicated helpers can be retired.

Right now ChannelFeedTest logs in through Feeds.login, waits on the channel pager with Feeds.waitFor, and looks up views by their text with Feeds.findText. The other feed tests do the same, but they also call TestSupport.idleFor and TestSupport.showsText, so one test body uses both helper classes. WorthPageTest and ArticleListsTest also rebuild the started activity themselves. One does it with Robolectric.buildActivity and shadowOf(app).getNextStartedActivity(), the other with a private open helper. The underlying problem is that waiting, finding text, login and toast inspection were split across two homes with no clear reason.

I'm folding everything into TestSupport instead of moving the general helpers into Feeds. TestSupport already serves tests outside this package, and Feeds is a name tied to one feature. The method names become login, waitFor, find, lastToast, clickItem and next. In ChannelFeedTest the change is purely mechanical. The login phone number, the 1..20 seeding loop, the waits on pager.getAdapter(), "独立游戏", "配装笔记1" and the scroll-until-"像素赛道公布发售日" lambda all stay the same. So do the 22-item assertion and the disclosure checks on hrl_disclosure and rv_other_page_list. Only the receiver of each call changes.

The new next helper takes an optional source activity. WorthPageTest passes null because it starts from the application, and ArticleListsTest passes the tab activity. I need to check that next with null reads the application's next started activity, the way shadowOf(app) did before. With that in place, the imports for shadowOf and Robolectric can go wherever they are now unused. HeadlineFeedTest still calls shadowOf(home) directly, so that file keeps its import. Once no test references Feeds anymore, it can probably be deleted, but I should grep the rest of the test tree first.

These are tests, so the check is that the whole suite still passes after the rename. The key point is that TestSupport.find must match exactly as findText did. If it started matching partial text, or searched from a different root, waits like "史低" or "不值 0%" could pass on the wrong view. waitFor also has to keep polling the main looper, or the scroll-driven wait for the second page would stop loading more items.